The settings menu has no place to control proactive AI messages. Users cannot turn them on or off, pick how often they come, or choose whether every reply is spoken. Today the tests have to write these values straight into the stores. Add a 通知 settings page that sets all three.

The route factory maps each route key to a composable through p4.d_2 and composableLambdaInstance. Any key it does not recognise falls through to error("Unknown route: $key"). The settings home is gaining a 通知 entry that pushes NotificationSettingsRoute onto the shared back stack through ListFiller kind 12. Unless the factory handles that route, tapping the entry crashes. So I add one branch that builds app.settings.NotificationSettingsPage(themeState). It gets its own key, -1431038128, following the sequence of the neighbouring entries. I give it only themeState. The page probably reads the context and stores on its own, so it may not need momentState or the navigator the way the profile entry does.

Other files change with this. PageWithBack becomes internal so the new page can reuse the back header, and the settings list gets the 通知 item. The tests then go through the UI instead of the stores. ChatJobsTest turns the 主动消息 switch off, checks that a due check sends nothing, turns it back on, picks 频繁, and confirms the dialog closes. SpokenReplyTest picks 全部回复都发语音 and expects the TTS reply mode to be "all".